In VipActivity, the field that holds the chosen VIP product has the same name as the method that sets it, selectProduct. Reading the payment code, it is hard to tell which one is meant. The field should get a clear noun name. Behaviour stays the same.

VipActivity keeps the user's current choice in a field named selectProduct. A private method named selectProduct(AppProductInfo) sets that field and tells productAdapter which vip type to highlight. pay(int) checks the field for null, shows a toast with vip_product_failed if it is null, and otherwise passes its id and vip type to presenter.createPayOrder. Java allows a field and a method to share a name, but reading pay() you have to stop and check whether selectProduct is a call or a value. Renaming the method to something longer would also work, but selectProduct(product) reads correctly as an action. So I rename the field to selectedProduct, a noun describing state.

The field is private, so all its uses are in this class: the assignment in selectProduct, the null check, and the two reads in the createPayOrder call. Nothing outside the class depends on the name. The VipPayTest cases for default selection and tapping another product, plus the WeChat pay flow, should keep passing. That shows the rename did not change behaviour.